When saving an edited picture from the palette edit dialog, a failed write still hands the file path to the callback and closes the dialog. The caller then gets a path to a missing or broken JPEG. A failed save should instead tell the user that something went wrong, with a short toast, and should not report a path. A successful save should keep working as it does today.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes, closes and recycles it. Any exception is only printed. The code then falls through to callback?.onSaved(pictureFile.absolutePath) and closes the dialog no matter what happened. Two things go wrong. If compress or flush throws, the stream is never closed. And compress returning false is ignored completely, so a silent encoding failure looks like success.

I'll wrap the stream in use so it is closed on every path. I'll check the boolean that compress returns and throw an IOException when it is false, so that case goes through the same catch as real I/O errors. In the catch I'll show a short toast through the application context and return early, which skips both the callback and the dismissal. That needs the IOException import. The bitmap is still recycled only after a successful write. A test should cover both failure cases, a stream that throws and compress returning false, and check that no path reaches onSaved. The success case should still deliver the path.